The home goods classes list in HomeGoodsViewModel is rebuilt on a background IO thread, but it clears and refills the same list that was already posted to observers. The UI can then see a half-built or empty list, or crash on concurrent modification. Each refresh should deliver a complete, consistent list.

Right now the coroutine launched on Dispatchers.IO calls _classesList.clear() and then adds a GoodsEntity for every classify that is non-null, passes checkMaterials and has isShow set. Afterwards it posts _classesList itself through _classes.postValue. That object is the same one handed out on the previous refresh, so the main thread may be reading it, for example in an adapter, while the IO thread empties and refills it. The observer can render a partial list, or a ConcurrentModificationException can occur.

I'll build each refresh into a fresh local ArrayList. When it is finished I assign it to _classesList and post that new instance, so nothing the main thread already holds gets mutated. I could instead post a copy and keep mutating the shared list, but the shared list would still be touched off the main thread. That assignment needs _classesList to be a var, which I still need to check in its declaration. A test should confirm that the list posted by an earlier refresh is unchanged after a later refresh runs.